The downloads screen's code has confusing and misleading local names. The table field is called `Download`, capitalised like a class, so it reads as a type or a static reference. Each row it builds is called `newHistoryRow`, as though it were copied from a history screen. The progress views carry a stray `m` prefix and a misspelled `downloadSizeProgess`. Related classes have similar problems, such as a misspelled download-manager availability check and an unclear `i` for an HTTP status code. The names should be cleaned up so the code reads honestly, with no change in behaviour.

In DownloadsFragment, a single TableLayout field holds every download row. It is named `Download`. That name shadows nothing in the lines I am touching, but in Java it looks like a type. So `Download.addView(...)` and `Download.findViewWithTag(downloadId)` read like static calls on a class. It is used in onCreateView to find the clear button, in the display method to insert rows below the header, in deleteDownloadItem to remove a row, in the completion handler, and in updateDownloadProgress. I want it called `downloadTable`, a lower-case field name that says what the object is.

The row built in the display method is `newHistoryRow`. Nothing about it concerns history. It is a download row inflated from R.layout.download_row, tagged with the download id, and given a DownloadOnClickListener. I am renaming it `downloadRow`. The tag comment says the value must stay a boxed Long, because findViewWithTag compares with equals. The rename leaves `setTag(download.getDownloadId())` untouched, so that still holds. I am keeping the insert index of 1 and the registerForContextMenu call exactly as they are.

In the progress-update and reset helpers, the local ProgressBar is `mProgress`. The `m` prefix is a member-field convention, and it misleads on a local, so the name becomes `progressBar`. The size view there is misspelled `downloadSizeProgess`, while the display method already spells it `downloadSizeProgress`. Correcting it makes the two places consistent. The branch that shows "downloaded of total" unless the two counts are equal stays as it is. So does the GONE and INVISIBLE handling in the reset helper.

The same cleanup runs through sibling files. In StatisticsFragment, the local holding getVpnActivity() is `compatActivity`, but its type is VpnBaseActivity, so plain `activity` is more accurate. In VideoActivity, the onFailure callback's first parameter is `i`. It is compared against 402 and logged as the failure code, so it should be `statusCode`. Only the parameter name changes, not the override signature's types. VideoDownloader has `isDownloadManagerAviliable` and a local `aviliable`, which should become `isDownloadManagerAvailable` and `available`, plus `fileSubPach`, which should become `fileSubPath`. The method is public, so every caller has to be renamed along with it. I will search the project for the old spelling before calling this done, since anything still using it will fail to compile.

I am deliberately not restructuring anything. For example, I am leaving alone the duplicated findViewById calls in the progress helpers and the empty catch around displayDownloadItem. A rename-only change is easy to review because behaviour cannot move. Mixing in logic changes would hide them among the rename noise. Renaming the `Download` field to `downloadTable` also avoids any clash with a model class of a similar name that the `download` parameter probably belongs to.

There is no new behaviour to test. The checks that matter are that the project compiles, with no leftover reference to `Download`, `newHistoryRow`, `isDownloadManagerAviliable`, or `fileSubPach`, and that the existing downloads flow still works. That flow is: rows appear under the header, a completed download flips its row via setDownloadToComplete, progress updates find rows by their Long tag, and deleting removes the row from the table. If there is a test around updateDownloadProgress or row lookup, it should still pass unchanged.